Heap dump reference expansion bookkeeping misbehaves. When a pending expansion's status is WARNING, dropping it while scanning the in-progress entries can fail partway with a concurrent-modification error. Both scans of the in-progress map can also race with other threads, because one locks an object other code probably does not lock on and the other takes no lock at all. Separately, a prune with cancel is meant to keep a WARNING set by the multiple-expand logic, but the dump always ends up OK. Scans should be consistent and failure-free, and a WARNING should survive the prune.

The first scan builds a key set from a fresh Collections.synchronizedMap wrapper around _hdsInExpansion and synchronizes on that key set. Each call to synchronizedMap makes a new wrapper, so the lock on its key set is private to this method. Other code that guards _hdsInExpansion is probably locking the map itself, and if so this block excludes nobody. Inside the loop, entries whose status severity is WARNING are dropped through removeExpandItem(theKey). That helper most likely removes from the same map, which alters the collection behind the live iterator and can throw ConcurrentModificationException on the next hasNext or next call.

I lock on _hdsInExpansion itself, which is probably the monitor the rest of the class uses, and remove through i.remove(). That is the one supported way to delete during iteration. It also avoids re-entering code that might take other locks. The second scan, which checks for conflicting expansions, iterates the same key set with no lock at all, so I wrap the whole loop in the same synchronized block. I should check that nothing called inside either loop waits on another thread that needs this monitor. I should also check whether removeExpandItem does more than remove the map entry, such as notifying listeners, in which case that side effect would now be skipped.

In the prune-with-cancel path, the status is set to INFO with code 999 before clearHeapDump runs. After that, findExpandStatus is asked for the severity. Because the entry was just overwritten with INFO, the WARNING comparison can never be true and the dump always goes to OK. The comment also assumes the lookup can never return null. I read the status before marking the entry INFO and keep only a boolean saying whether it was WARNING. A missing entry then counts as not WARNING and ends up OK, which removes the null dereference risk.

Tests should cover three things. A WARNING status present before a cancel-prune should still be WARNING, with code 0, afterwards. A dump with no prior entry should end OK without error. A scan over several entries, some of them WARNING, should remove those entries without throwing.